In the accessibility service's start-command handling, the local intent that opens the settings screen has a meaningless numbered name, `i1`. Several other files have the same problem. I want descriptive local names so the code is easier to read and review, with no change in behaviour.

Right now, when the "android.settings.SETTINGS" action arrives, the handler builds an intent for ActivitySettingsMain and names it i1. It adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, then starts the activity. The name tells a reader nothing about what the intent is for. It matches the numbered or suffixed locals elsewhere, such as pending2, menuAnchor2 and activeMenu2. I'm renaming it settingsIntent because that states its purpose and fits the contentIntent and toggleIntent names I'm using in the notification helper.

This is a rename only. The flags, the target class, the break and the surrounding switch all stay as they are. The braced case block keeps the variable scoped, so the new name can't clash with locals in other cases. Nothing else in this file refers to i1. No new test is needed. What matters is that the settings action still opens the same activity with the same flags.